The anonymous request callback in RedPacketManager only overrides getClazz. It needs to implement the rest of the callback contract: errors, extra responses, successful responses, finish, request URL and request method. That way it compiles against the current request SDK and forwards results the same way other callbacks do.

Right now the anonymous callback passed to the request provider in RedPacketManager overrides only getClazz and returns JSONObject.class. The other callback methods (onError, onExtResponse, onResponse, onFinish, getRequestUrl, getRequestMethod) are probably abstract in the SDK's callback type now, so this class no longer builds or leaves those paths unhandled. I want each method delegated to the shared helper in app.sdk, RequestCallbackUtils. That keeps dispatch of errors, extras and successes in one place, so I don't hand-roll per-call logic here. onFinish gets an empty body because nothing in this manager needs to react when a request finishes.

Other files are also being adjusted to SDK signatures, such as the auth provider calls and the toast helper, so this change is part of the same API alignment. I still need to confirm that RequestCallbackUtils actually has dispatchError, dispatchExtra, dispatchSuccess, urlOf and methodOf with matching parameter types. A test should check that a success, an error and an extra response each reach the expected handler.